The pre-connection Miso fragment module declares its ViewModel, composer and lifecycle-observer bindings with map keys, but Dagger does not contribute them to the keyed multibinding maps. The screen's ViewModel, composer and observers should be reachable through the shared keyed maps, like other feature modules.

Right now PreConnectionMisoFragmentModule puts `@ViewModelKey(AndroidPreConnectionMisoViewModel::class)` on bindViewModel. It puts `@FragmentKey(PreConnectionMisoFragment::class)` on bindComposer and bindLifecycleObserver, and the latter is also marked `@FragmentLifecycle`. On its own, a map key annotation does nothing. Without `@IntoMap`, each `@Binds` is a plain binding of ViewModel, Composer or `Set<LifecycleObserver>`. The factories that look up the ViewModel, composer or observer set by class key in a map probably never see these entries. Plain unqualified ViewModel and Composer bindings would also likely clash with the same kind of binding in other modules.

The fix is to mark each of the three keyed methods `@IntoMap` and import `dagger.multibindings.IntoMap`. The same gap exists in other modules (Share, SellerDescription, SubsequentTour, TodayList, ZHL, Note), and they need the same annotation. I'm keeping the qualifiers (`@FragmentLifecycle`, `@PreConnectionMiso`) and the method signatures unchanged. The `@Binds` between bindViewModel and bindComposer has no visible map key, so I leave it alone until I check what it is. A test or a successful Dagger build should confirm that the ViewModel, composer and lifecycle-observer maps each have an entry keyed by this fragment or ViewModel class.